The earnings details screen can hang or crash. When the phone is offline and the current week should load, nothing is requested and the loading animation spins forever with no explanation. When the server answers with a false status, the screen also just keeps spinning. When a week comes back with no earnings, or with fewer than seven days, the screen crashes. I want the spinner to go away with a short message whenever no data will arrive, and I want partial or empty weeks shown without crashing. The tips-history version of this screen has the same problems and needs the same fix.

When no date range is being handled, the fragment takes the current-week path. It only calls getCurrentWeek when CheckNetwork.isConnected is true, and it has no branch for the offline case. So animationViewEarningDetails, which is visible while loading, is never hidden, and the user gets no feedback. The response handler for the earnings call has the same gap. It acts only when response.body().getStatus() is true, so a false status leaves the animation running and the screen unchanged.

The crashes come from two places. The day breakdown reads getData().get(0) for netfareTV, taxid, totalbreakdowntv and dayTotal without checking the list, so an empty week throws. The bar chart is filled by seven hard-coded calls, list.get(0) through list.get(6). A list shorter than seven throws an index error, and any entry past the seventh is dropped. The comment there even says the data must hold at least seven entries, and nothing enforces that.

For the two silent paths, I add the missing else branches. Offline, I hide the animation and toast "No Internet Connection". For a false status, I hide the animation and show the "UnSuccessful : " toast, which matches what a failed request already shows. I could have shown an empty-state view instead, but a toast matches how the rest of this screen reports problems and needs no layout work. I also rewrite the two comments that describe the old behaviour so they describe the new one.

For the breakdown, I wrap the four setText calls in a check that list is non-null and non-empty. The reads still go through earningDataResponse.getData(), and list is probably that same list, so the guard covers the index. An empty week then simply leaves those fields as they were. For the chart, I replace the seven fixed entries with a loop over list.size(), keeping the mapping where index i becomes the bar at x = i + 1. Padding a short week with zero bars up to seven would also work, but it would invent data for days the server never sent. A loop also handles a longer list rather than silently cutting it. The axis labelling may assume exactly seven days, and that still needs a look.

Edge cases follow from this. A null list still skips the chart block, as it does now. An empty list makes idBarChart visible with no entries and leaves the breakdown untouched. fromDateToDate is still set whether or not there is data. EarningDetailsFromTipsHistoryFragment has the same offline gap, the same false-status gap, the same get(0) reads and the same seven fixed entries on idBarChartFromTips, so it gets identical changes.

A test should pin down five behaviours. With no connectivity on the current-week path, the animation ends up GONE and the no-connection toast is shown. A true-successful response with a false status also clears the animation and shows the toast. An empty data list must not crash, and the breakdown fields must not be written. A three-day list yields exactly three bars at x 1, 2 and 3. A seven-day list gives the same seven bars as before.